The chat screen keeps the picked message time limit in a field with the generic name selectedIndex. The name does not say what it indexes, which makes the send and wheel code harder to follow. It should be renamed to say it holds the clock-wheel pick, with no change in behaviour.

ChatScreen holds an int selectedIndex. TimeLimitListener.onChanged sets it to the wheel value plus one, leaving 0 to mean no limit was picked. SendMessageClickListener copies it into a local idx, formats it into timeLimitText and puts it into AppState.durationIndex. It then checks durationIndex < 1 to decide whether to warn the user, and later resets the field to 0. Near the "Clock wheel handling" section, "selectedIndex" does not say which selection it holds. I am renaming the field to selectedClockIndex and dropping the idx local, which only mirrored the field. I read the field directly in the String.format call and the durationIndex assignment.

The rename touches the declaration, the wheel listener, the send listener and its comment. Any other uses across the project still need a look so the build stays clean. Behaviour must not change: the plus-one offset, the < 1 check and the reset to 0 all stay as they are. A test should pin down three things. A wheel change to value n gives durationIndex n+1. Sending with no pick still triggers the "Oops!" dialog. After a send the field is back to 0.